The localization service and several other consumers still resolve a project-local `ClientPlugins` wrapper from the DI container to decode text data. That wrapper duplicates what kotlinx.serialization's `Json` already provides. Consumers should depend on `Json` directly, so that decoding goes through the standard library API and a single configured instance is shared.

Right now `LocalizationService` keeps a public `cache` field typed as `ClientPlugins`. It fills that field by asking `getDirectDI().Instance` for a `GenericJVMTypeTokenDelegate` built from `ClientPluginsHolder`'s super type, using `ClientPlugins.class` as the raw class. Other call sites use the same wrapper, and they decode through its `decode` method. Since the container is moving to bind `Json`, the service has to request the same binding, or the lookup fails or the cast breaks. So I retype the field and the local `l10nDataCache` to `Json`, change the raw class in the delegate, and import `kotlinx.serialization.json.Json`.

The type token still comes from `ClientPluginsHolder`. The sibling holders `ValueSlot` and `ClientPluginsSerializer` now extend `TypeReference<Json>`, so `ClientPluginsHolder` probably needs the same change for the generic type to match the raw class. I still need to check that. Any reader of `cache` that calls `decode` has to switch to `decodeFromString`. A test should resolve the service from a container that binds a `Json` instance and confirm that `cache` is that same instance.